The contact tab of the create-QR screen wires itself to its host through indirect helpers with unclear names rather than the standard fragment APIs. These are a hand-rolled inflater object for the binding and a permission helper that builds the view model lazily from numbered factory objects. That makes the screen hard to read and hard to host in a test. The goal is for the contact tab to share the activity's DataStoreEvent view model in the ordinary way. A saved contact should then be visible to the host activity: a vCard holding only the filled fields, type "Contact", marked as created.

Today ContactCreateFragment passes ContactCreateBindingInflater.INSTANCE to BaseFragment. It gets its DataStoreEvent through PermissionHelper.viewModelLazy with two t0_2 instances (27 and 28) and a FragmentExtrasProvider (12). What those numbered producers resolve to is unclear, and it is not obvious from the call site that the model is scoped to the activity. I want the plain forms: ContactCreateBinding::inflate for the binding, and `by activityViewModels()` for DataStoreEvent. I could keep the helper and just document it, but the standard delegate states the scope directly and removes three imports. I still need to check that BaseFragment accepts a function reference where it used to take the inflater object. I also need to check that nothing else depends on the removed helpers for this fragment.

The create button goes through ClickHandler with id 13, which should call saveContact() on this fragment. The test should host the fragment in a bare AppCompatActivity. It should wait past the one-second click guard before clicking. Pressing save with nothing typed should leave the activity-scoped DataStoreEvent's belleTia empty. After name "Ann" and phone "123" are entered, belleTia should hold "BEGIN:VCARD\nVERSION:3.0\nN:Ann\nTEL:123\nEND:VCARD" as scannedData and "Ann\n\n\n123\n\n" as showData, with type "Contact" and isCreated 1. That pins down that the fragment and activity share one instance.